The comments in the Room insertion adapters and query callables point readers to member names like transient__3 and protected__3, which match nothing a reader can find. The comments should name the real bind method and the mQuery field, so the column-order notes stay useful.

In WoodDiamInsertionAdapter, createQuery returns an INSERT OR REPLACE statement over 13 columns with 13 placeholders. The comment above it says that column order fixes the bind indexes in transient__3. That name is unclear, and a maintainer looking for the matching binding code won't find it under that label. The code that binds values by index is probably the adapter's bind method, so the comment should say bind. This is a comment-only fix. The SQL string, the column list and the placeholders all stay the same.

The same stray wording appears elsewhere. The wood sort, wood coefficient, machine and wood doc adapters also say transient__3. The query callables say protected__3 where the exception message actually appends query.mQuery. I'll update them all together so the wording is consistent, and check any remaining adapters for the same placeholder. Since behaviour doesn't change, there is nothing new for a test to pin down. At most, existing tests should still pass unchanged.